The course-info presenter still uses names from a teaching-plan screen. Its constructor parameter is `planView` and its callback field is `teachingPlanDetailCallback`, even though the class only loads a single course. The edit-course presenter has the same `planView` parameter name. Anyone reading or maintaining these presenters is misled about what they handle. The names should describe the course views and callbacks they actually work with, and behaviour should stay exactly as it is.

`CourseInfoPresenterImp` takes a `CourseInfoContract.CourseInfoView` named `planView`. In its init block it creates `CourseInfoModelImp`, attaches the view, and builds an anonymous `CourseInfoCallback` that forwards to `getView()`. It stores that callback in `teachingPlanDetailCallback`. `loadCourseInfo` passes the field to the model, and `detachView` nulls it after calling super. Nothing is wrong in the logic. The names just look like leftovers from a teaching-plan detail presenter, and they no longer match the class or the contract types.

I'll rename the constructor parameter to `view` and the field to `courseInfoCallback`. The new field name follows the type name `CourseInfoCallback`, which seems the most obvious choice. I thought about a larger cleanup, such as dropping the redundant null check in `detachView` or tightening nullability. I'm leaving those alone so this stays a pure rename with no change in behaviour.

The field is private, so no other file can refer to it. The constructor parameter is not a property, so callers that pass arguments by position are unaffected. A caller using the named argument `planView =` would break, though, so I still need to search for that. `EditCourseInfoPresenterImp` also has a secondary constructor with a `planView` parameter, and I'll rename it to `view` there too for consistency. No new tests are needed. Existing tests, if any, should still show that `loadCourseInfo` hands a callback to the model that reaches the view, and that the callback is dropped on detach.